When the home screen opens with no network, only the cached jokes list is exercised. The cached pictures list is never checked, so we don't know it shows anything. Posts without labels are also a risk. The jokes list displays "LOL" for them, but tapping one may still send a category into the post screen. Offline users should see both cached lists right away along with the failure snackbars, and opening an unlabelled cached joke should carry no category. The home screen test should guarantee all of this.

The home screen test already seeds the "HomeRecent" cache with one post and breaks the network. It then waits for two snackbars, "Failed to get jokes" and "Failed to get pics", and for the first jokes row to bind. It checks the row's title and the "LOL" category fallback. It never looks at the pictures list or at what happens on a tap. A failing pics request could therefore wipe or hide the cached pics and nothing would catch it. A tap could also attach a bogus label to an unlabelled post.

I'll also seed "HomePics" with a text-only post, one with a title and no image in its content. That covers the edge case where a pic entry has nothing to load, and it must still bind without crashing. The wait condition will also require the first row of recyclerViewPics to exist, and then I'll assert its title is "Words only". After that I'll click the first jokes row and take the next started intent. Its POST_CATEGORY extra should be null. The "LOL" text is a display fallback only and must not leak into the intent. That's why I'm asserting on the extra and not only on the visible text.

The same guarantees should hold outside the home screen. The category screen opened with a null category and the pic list screen opened offline should get matching tests for cached display, failure snackbars and the unlabelled tap. If any assertion fails, the adapter's click handler or the pics error path probably needs fixing. That still needs a look.